When sharing a photo to VKontakte, a failed image upload or a failed wall post is still reported as success. The share result should reflect what actually happened. The HTTP client used for the multipart upload should also release its connections once the request is done.

The photo-sharing method gets an upload URL, sends the image bytes through postMultipart, parses the JSON reply, saves the photo, then calls postWall and unconditionally sets errorCode to 0. postMultipart catches any exception and returns null. That null goes straight into new JSONObject. The JSONException path would not turn that into errorCode, because new JSONObject(null) throws a NullPointerException instead. Checking for null right after the upload and returning errorCode makes the failure explicit. The bigger bug is that postWall's own result is thrown away, so a rejected wall post still looks successful. Assigning errorCode from postWall's return value fixes that, assuming postWall returns 0 on success like this method does. I should confirm that.

Inside postMultipart, the client's connection manager is never shut down, so every share leaks a connection manager. Doing the shutdown in a finally block covers the success path, the early return of the result and the catch that returns null. A test should stub a failing upload and a failing wall post and assert a nonzero error code in both cases.